The login-related view models and presenters each reach their attached screen through a different accessor. Some use `view`, one uses `data2`, the guest login presenter calls `getView()`. This inconsistency makes the screens hard to read side by side. It also gets in the way of consolidating the shared base class. I want every one of them, starting with the login view model, to talk to its screen through one common accessor. Callbacks should still be skipped when no screen is attached. The screen contract for validate-answer should stop accepting nulls where callers always pass real values.

Today the login view model pushes every UI outcome through `view?`. That covers the validate-answer success hand-off, errors from `deleteOwnGroups`, the password-reset branch in both login paths (`showEmail` plus `showValidateAnswerResponse`), `showDeviceId` after saving the session, and `reportError`. In `reportError`, the code "e-login-000009" goes to `navigateNext` and any other parsed error goes to `showInvalidInput`. It also covers `showLoading` on guest logout and the "No data available" message when disclosure submission hits a 404. The sibling classes do the same job under other names: `data2?` in the two-factor answer view model and `getView()?` in the guest login presenter. The root problem is naming drift around a single concept, the currently attached screen.

I am moving all of these call sites onto one accessor, `data`, rather than adding aliases or keeping each class's local name. Keeping several names would preserve exactly the inconsistency I am trying to remove. It would also leave the base class exposing more than one way to reach the same object. Because this is a rename of the access path across several files, every reference has to switch together, and probably the base class definition has to change with them. Any remaining file still using `view`, `data2` or `getView()` needs a look so the build does not break halfway.

Behaviour should not change. Every call keeps the `?.` safe call, so when no screen is attached the callbacks are dropped silently, just as before. The `validateAnswer!!` dereference before `onValidateAnswerSuccess` is untouched and behaves as it did. The `ValidateAnswerView` contract tightens at the same time: `onValidateAnswerSuccess`, `showEmail` and `showDeviceId` now take non-null parameters. In this file, `onValidateAnswerSuccess` already receives a non-null value. `showEmail` and `showDeviceId` are passed `pin.password`, which probably is already a non-null String. If it is nullable anywhere, those calls will fail to compile, so I need to check that type. Implementations of the interface also need their signatures updated.

Tests should pin the routing with a mock screen attached. Error code "e-login-000009" must produce `navigateNext`, and any other parsed code must produce `showInvalidInput` with the description and code. A password-reset login must call `showEmail` with the password and then `showValidateAnswerResponse`. Guest logout must call `showLoading`, and a disclosure 404 must show "No data available". With no screen attached, the same flows should complete without invoking anything.